On the attraction detail screen, if the detail request fails or has not come back yet, tapping phone, route, praise, comment or share crashes the app. The detail object is still missing and each handler dereferences it. These taps should do nothing until the detail has loaded. The screen should stay open and start no other screen. The news and guide detail screens need the same protection.

In onClick, the tel, luxian, dianzan, pinglun and share cases all read atv right away: atv.getName() and getPhone() for the reservation dialog, getRoute_infor() for the route dialog, getId() for the praise record and the comment intent, and showShare() probably reads it as well. atv is only set once the detail request succeeds, so an early or failed load leaves it null and any of these taps throws. I'm adding a per-case guard of the form "if (atv == null) break;". For praise, the guard sits inside the logged-in branch, so a logged-out user still gets the "请先登录" toast. Disabling the buttons until load would also work, but it needs state handling on both the success and failure paths. A guard at each use is local and easy to check. The back button and the other cases don't touch atv and stay as they are.

The news web view has the same pattern and gets matching guards, and the guide web view's praise case gets a guard that breaks when atv.getId() is null. The test should blank the table on the server side so the detail request fails, then open each screen, settle it and tap every affected button. It should assert that the activity isn't finishing and that no next activity was started.